In ItemMappingFeed, when a parent node is dropped (the mapping returns null, or nothing is started downstream), endSelectedParentNode still forwards the matching end event to the result feed. The downstream feed then gets an end with no matching start, which unbalances its start/end pairing and can break or corrupt the output. Only ends whose start was actually passed downstream should be forwarded.

Right now startSelectedParentNode forwards a start downstream only when the item maps to a non-null FleetingParentNode. Otherwise it returns null, so the node and its children are dropped. But endSelectedParentNode forwards the end whenever hasFailed() is false, with no memory of what the start did. So every dropped parent produces a stray end downstream. Parent nodes nest, so a single flag is not enough. I keep a stack (an ArrayDeque of Boolean), one entry per open parent. I push TRUE right after the result's startSelectedParentNode returns, and FALSE on every path that ends in the final return null. In endSelectedParentNode I pop and forward only if the popped entry is TRUE and the feed has not failed. I push after the downstream call, not before, so that if that call throws, no entry is left on the stack. The non-parent mapping branch probably reports an error rather than falling through. I need to check whether it throws or records failure and then reaches the FALSE push, since that affects whether the later end finds an entry to pop.

A test should nest a kept parent inside a dropped one and a dropped one inside a kept one. It should check that the downstream feed sees balanced start/end pairs, and that no end reaches it for a dropped node. It should also check the behaviour after hasFailed() is true.